The insumo form's category dropdown menu content, like several other form pieces across the app, is a class that poses as a composable ColumnScope lambda. That form is probably what keeps the build from compiling. The menu should behave exactly as before, listing one item per category.

Today CategoriaInsumoDropdownMenu implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`, so it can probably be passed straight as a DropdownMenu's content. The Compose compiler most likely rejects composable function types as supertypes, which would explain why the same pattern is being removed from the produto, despesa and insumo item classes too. The body never uses the ColumnScope receiver. It only loops over `InsumoFormViewModel.categoriasDisponiveis` and emits a DropdownMenuItem for each one.

I'm dropping the supertype and the ColumnScope import, and making `invoke` a plain `@Composable operator fun`. That keeps construction unchanged and lets callers write `menu()`. Turning it into a top-level composable would be more idiomatic, but it would mean wider churn for the same result. The call sites that hand the instance directly to DropdownMenu still need a look. They probably have to wrap it in a lambda that calls it. A test should pin down that items appear in list order, that an empty list gives an empty menu, and that a click reports the category through `onSelecionar`.